The host manager view leaks graphics resources. Whenever the host table refreshes or repaints, the first-column connection-status icon is created again as a new image, and none of these images is ever released. A long-running session slowly uses up SWT/OS image handles. The status icons should still show connected or disconnected correctly, but without piling up undisposed images.

Today `getColumnImage` in `SimpleLableProvider` checks `OS2200FileInterface.isCifsConnected` for column 0 and then calls `imageDescriptorFromPlugin(...).createImage()` on every call. In SWT, each `createImage()` allocates a native image that the caller owns. Nobody disposes these, so every repaint or refresh leaks one image per row.

There are only two icons, so I'll have the label provider hold one connected and one disconnected `Image`. Each is created lazily the first time it is needed, and later calls return the same object. I'll override `dispose()` to free whichever images exist and then call `super.dispose()`. The viewer calls the provider's `dispose()` when it is torn down, so cleanup follows the provider's lifetime. The null checks handle the case where one state never appears.

A `LocalResourceManager` or a plugin image registry would also work, but two cached fields are the simplest fix and keep everything in this class. The connection check still runs on each call, so an icon still switches when the state changes. A test should show that repeated calls return the identical `Image` for the same state, and that after `dispose()` both images report `isDisposed()`.